In the course episode list, an episode's duration label sometimes shows the extra top spacing that belongs to a different episode. This happens after rows are recycled while scrolling. The duration spacing should always match the episode currently shown, so the list looks consistent.

CourseEpisodeViewHolder's bind logic has a branch that sets durationTv's top margin to the spacing_lg dimension through updateLayoutParams. It has no matching branch that undoes it. Because RecyclerView reuses holders, a holder that once took the enlarged-margin path keeps that margin when it is rebound to an episode that shouldn't have it. That is the stale-spacing bug.

To fix it I'll record the margin from the inflated layout once per holder. I'll read it from durationTv's ConstraintLayout.LayoutParams as a property initialized at construction, before any bind changes it. Then the else branch restores that value. Reading it from the layout is better than hardcoding a dimension, because the XML stays the single source of truth. A test should bind a holder to an episode that triggers the large margin, rebind it to one that doesn't, and check that topMargin is back to the original value.